ExtrasCountTask still uses the generic BackgroundWorker<Void, Void> contract and its onDone/runInBackground hooks. The sibling tasks extend a raw BackgroundWorker. This task should match that contract so it compiles and still saves the extras counts once and then cancels itself.

Today ExtrasCountTask declares itself as BackgroundWorker<Void, Void>. It overrides runInBackground(Void), which calls saveExtrasCounts and returns null, and onDone(Void), which calls cancel(). The other tasks being reworked, BibleListTask and ImageCacheTask, extend a raw BackgroundWorker. So I infer that the worker base class now exposes untyped doInBackground(Object) and onPostExecute(Object) hooks, in the AsyncTask style. The old typed overrides would then no longer override anything, and @Override would fail to compile. I still need to check the base class to confirm those exact signatures.

The fix is to drop the type arguments, rename the two hooks, and widen their parameter and return types to Object. The bodies stay the same: doInBackground calls saveExtrasCounts and returns null, and onPostExecute calls cancel(). I am not adding a generic adapter, because the sibling tasks use the raw form. A test should check that one run writes the counts to preferences and that the task cancels afterwards.